The toolbar's back-button listener API is oddly named: the interface is `EvenListener`, the setter is `setEvenListener`, and the property is `mListener`, so nothing signals that it handles the back action. The parameters are named `ll`. Callers should get names that say what the listener does, in line with the clearer naming going into the surrounding init and device helpers.

Today CToolBar keeps a nullable `mListener: EvenListener?`, and `setEvenListener(ll)` assigns it. On a tap of `ivBack`, wrapped in `onClickWithDelay`, the toolbar calls `mListener?.onBack()` if a listener is set. Without one, an Activity host gets `onBackPressed()` and any other context does nothing. The behaviour is fine. The problem is that "Even" is an unclear name, and the bare `mListener` reads as generic next to the sibling `mRightListener`. I'm renaming the interface to `BackListener`, the property to `mBackListener`, and the setter to `setBackListener`. I'm also giving both setters a `listener` parameter instead of `ll`. The explanatory comment above the click handler has to name the new setter.

The click logic and the fallback stay exactly as they are, so this is a pure rename. The public names do change, though. `mBackListener` stays public just as `mListener` was, which means every caller that implements `CToolBar.EvenListener`, calls `setEvenListener`, or touches `mListener` directly probably needs updating, and I still need to search the project for those uses. Related helpers are being renamed at the same time (`initFuc` to `init`, `versionCodeToInt` to `versionNameToInt`, `fuc` to `onComplete`), so their call sites need the same check. A test should confirm that a registered listener gets `onBack()` and that an Activity host without one still gets `onBackPressed()`.